On the dashboard, the horizontal fuel-price strip jumps back to a fixed position after the user swipes it, whenever the dashboard lays out again (for example when any card updates). The strip should stay where the user scrolled it, and only position itself once when first shown.

Right now onCreateViewHolder sets firsttime back to true every time a new holder is created. Later, in onBindViewHolder, the firsttime block runs and moves position 9 to a 10 pixel offset from the start, using the layout manager attached to the list. A swipe along the strip, or a relayout, can create new holders. When that happens the flag is re-armed and the next bind pulls the list back to position 9, which throws away where the user scrolled. I think the reset in creation is the whole cause, and the comment there says this plainly.

The fix is to drop that reset so the block runs once, on the first bind, and then to update the comment to match. The flag probably starts out true where it is declared, but I should check that. A test should swipe the strip, trigger a requestLayout, and assert that the first visible item position does not change.